After a successful password change, the app should return to the main screen with its intent set up correctly and then close the password screen. Right now that path relies on a navigation helper that is now used for the letter forum detail screen, so it no longer fits here. The same deferred runnable also routes one id to a background-work alarm handler that has nothing to do with screens. It should handle only its activity actions.

Today `DelayedActivityAction` switches on its class id. In case 0 it builds an intent to `MainActivityNew` from `ChangePasswordActivity`, passes it through `IntentSetup(1)`, starts it and calls `finish()`. Case 1 hands `f$0` to `AlarmCommandHandler.handle`. Every other id closes `DetailZalbeVikNewActivity`. `navigation.IntentSetup` now takes an owner and a kind, and its `invoke` casts the owner to `DetailSuratForumActivity` to copy the letter id and type. The one-argument call in case 0 therefore no longer matches it, and it would not compile. I am switching case 0 to the intent-extras callback in `app.ui.navigation` with kind 3. I still need to check that kind 3 is the branch that prepares the main-screen intent after a password change, and not some other screen's extras.

I am dropping the alarm branch, and its WorkManager internal import, so this runnable only deals with activities. Id 1 then falls into the default branch, which casts `f$0` to `DetailZalbeVikNewActivity`. I have to find every place that builds this runnable with id 1 and an alarm handler and move it elsewhere, or it will fail on that cast. The default comment also needs updating. A test should check two things. Id 0 starts `MainActivityNew` with the expected extras and finishes the password screen. Any id other than 0 finishes the detail screen.